The session history screen's model no longer builds against how the application class exposes its context. The code that builds each session's date-and-time line reads the context through `PTApplication.context`, and that access no longer resolves. Session history needs to compile and show the same text as before. That means the start date with start and end times for same-day sessions, both dates and times for overnight sessions, and only the two dates for longer ones. The wording and formatting must not change.

When `SessionHistoryInfoUIModel` maps a transaction, it builds `formattedDateTime` from one of three string resources. It picks `session_time_single_day` when `DateUtils.isSameDay` holds. It picks `session_time_overnight` when `DateUtils.isWithinOneDay` holds. Otherwise it uses `session_time_multi_day`. Each branch gets the resource from `PTApplication.context` and fills it with `Formatter.formatDate` at MEDIUM and, except in the multi-day branch, `Formatter.formatTime` at SHORT. The lookup is the only thing broken. Kotlin's property syntax probably no longer matches `PTApplication`, most likely because it now offers the context through a static `getContext()` method. Kotlin maps a Java getter to property syntax only for instance members, not static ones.

The smallest fix is to call `PTApplication.getContext()` directly in all three branches. Adding a Kotlin-side property or extension just to keep the old spelling would add indirection for one call site. Passing a `Context` into the mapper would be cleaner in principle, but it would ripple into every caller. That is more than this fix needs. The argument order of each format call stays as it is, because the comments tie each resource to a specific order of dates and times.

Other Kotlin code probably uses `PTApplication.context` the same way and needs the same update. That still needs a search across the project. The order of the checks also matters: a same-day session must not fall into the overnight branch, and the existing order already handles that. A test should build the model for a same-day, an overnight, and a multi-day transaction. It should check that each produces the expected resource text with the right dates and times in the right slots.